In the planogram pager, swiping to another page leaves the zoom step from the previous page, so the zoom controls show a level that does not match what the new page displays. When a page becomes current, the step should reflect that page's actual zoom.

Right now a page reports itself as current by setting selectedZoomableState when pagerState.currentPage equals its index, but zoomStep stays unchanged. The comment above the LaunchedEffect says this plainly: switching pages does not apply the current step to the new page. So the step belongs to whichever page was zoomed last. After a swipe, the next button press starts from a step that is probably wrong for the page on screen. I want the step to come from the new page instead. When a page becomes current, I map its zoomableState.scale back to a step with (scale − 1) / (MAX_PLANOGRAM_ZOOM_FACTOR − 1), clamped to 0..1. This is probably the inverse of the mapping the effect uses, which I still need to confirm.

One side effect is that changing zoomStep retriggers the LaunchedEffect, which then applies the step to the newly selected state. Because the step is derived from that page's own scale, this should be close to a no-op. Still, I need to check that it does not animate or cancel a gesture that is in progress. A scale below 1 or above the max is clamped so the step stays in range. I also update the comment. Tests should check that after zooming page A and swiping to an unzoomed page B, the step reads 0, and that it reads A's level again after swiping back.